An axis section can only hold fixed numbers for its From and To bounds, so the section and grid-line data form cannot show or keep a bound that depends on a series. The form expects each end to report whether it is fixed or calculated, and which calculation it is, but the section cannot answer. Each bound should accept either a fixed value or a calculation over the section's series: the series' range end, or its centre less or plus one to three spreads. A calculated bound should be worked out from the chart's series statistics when it is set, and remembered so the form can show it again.

Today AxisSection keeps its bounds only as numbers. getFromValue and getToValue read them, and setFrom and setTo take a Double. Nothing records that a bound came from a calculation. SectionGridLineDataForm needs to know whether both ends are calculations, which calculation each one is, and the plain numbers when they are fixed. With only a numeric bound, the calculation a user picked in the form is lost as soon as it is stored.

I don't want to change what getFrom and getTo return. The section's drawing and probably other callers depend on the numeric bound. So I'll keep a fromBound and a toBound beside the numbers and add AxisSectionValue overloads of setFrom and setTo. Each overload stores the chosen value and then pushes a concrete number through the existing Double setter. getFromBound and getToBound return the stored bound only when its calculation is non-zero. Otherwise they wrap the current number, so a section set the old way still reports a fixed bound. getFromNumber and getToNumber simply expose the numbers. I'll switch the form over to these names.

The calculation follows the same pattern as CustomGridLine's new setLineValue. It resolves the series' calculator through the axis's ambient Chart, using getGlobalAttributes().getStateTracker().resolve(getSeriesReference()), so GlobalAttributes needs that tracker. If there is no axis, the ambient is not a Chart, or no calculator resolves, the bound keeps its current value rather than turning into zero. Calculation 1 reads one statistic directly; those indices are probably the range ends. Calculations 2 to 4 take the centre and add or subtract the spread times 1, 2 or 3, subtracting for From and adding for To. Which statistic indices apply depends on whether the axis is an AxisX and whether the calculator is a SeriesStatisticsCalculator. Those index tables need checking against the calculator. A calculation value outside 1 to 4 falls through to a scale of 1, and I should check that callers never pass one. The value is only worked out when the bound is set, not again when the data changes. The form is expected to refresh the statistics before storing.

Tests should check that a fixed bound round-trips through getFromBound with calculation 0 and the same number. A calculated bound on a charted axis should give the expected range end and the centre plus or minus n spreads on both X and Y axes. A section with no axis should keep its previous numbers while still reporting the chosen calculation. The form should show list selections when both ends are calculated, and text boxes otherwise.